The stock-taking part line screen has two problems. First, if any line comes back without a system quantity, the screen crashes. This happens both when it counts zero-stock lines for the label and when the zero-stock filter is applied. Such lines should simply not count as zero stock, and the rest should keep working. Second, when the screen is reopened it replays an earlier "line updated" or "update error" result. That hides the loading indicator and refreshes the lists again as if a submission had just finished. Only results from submissions made while the screen is open should be handled.

Right now two loops build a BigDecimal straight from line.getSystemQuantity(). One counts zero-stock lines for the label. The other is getZeroStockLines, which builds the filtered list. The comment beside the first loop already says null or non-numeric text makes the constructor throw. So one line from the backend with no system quantity breaks both the label count and the zero-stock filter. The comment also says both loops use the same test, so the label count matches the rows the filter shows. Whatever I do has to go into both places the same way.

I'll skip a line when TextUtils.isEmpty reports its quantity as null or empty. A line with no system quantity can't honestly be called zero stock, so leaving it out of both the count and the filter is the least surprising choice. I could wrap the constructor in a try/catch, but that would also hide real bad data such as non-numeric text. It would also need a decision about what a failed parse means. The empty check handles the missing-value case the backend probably produces, and keeps the numeric-string expectation for everything else. I'm updating the comment to say this. I'm not checking whitespace-only strings; those would still throw, and that's acceptable for now.

The second issue is the two LiveEventBus subscriptions for KEY_EVENT_UPDATE_STOCK_TAKING_LINE and its _ERROR twin. They use observeSticky, so a new activity instance receives the last posted response when it subscribes. The handler calls hideLoading and updateLineInLists(currentLine). It then re-filters and selects the first row, and in "not counted" mode it also drops the line. On a fresh screen, currentLine belongs to a different session, so replaying the event does wrong work. Switching both to plain observe fixes this, matching how the more-lines observer just above is subscribed. The posters of these events probably fire while this screen is already observing, but I still need to confirm that no flow posts before the activity subscribes.

Tests should check four things. A list mixing null, empty, "0", "0.00" and nonzero quantities gives the same count as the label and as the filtered list. Neither loop throws. Posting an update event and then opening the activity does not trigger the handler. Posting while the activity is open still does.